The list screens' tests only check a list after its load has fully finished. They never lay a list out again, as a window resize would, between a load's background work and the moment its result is shown. Stale rows or a wrong empty state in that window go uncaught, and that gap needs covering.

Right now `settle` runs three rounds. Each round queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper. Because the wait and the idle are fused, a test cannot step in between. That is the exact spot where a real device might re-run layout while the load's posted result is still pending. I will pull the waiting half out into its own helper, `awaitLoads`, and have `settle` call it. I will also add a helper that waits, then calls `layout` on the list with a height one pixel larger and no new measure. The changed bounds should make the list really lay out again, probably the same way a resize would. The latch only covers work queued before it. The serial executor keeps that ordering, so waiting once is enough for the load a click has just started.

Callers that now use `clickMenu` for refresh need to change. They must call `clickMenuItem` directly, lay out mid-load, then settle; `clickMenu` probably settles on its own, which would close the window. The search-button click and back-key paths in the apps screen get the same treatment. Opening the empty group needs the executor blocked with a semaphore, so the new screen sets up before its own load can finish. The tests should pin down the final result after a mid-load layout: the refreshed rows appear, and an empty group shows its empty view with the list gone.